The progress dialog still subscribes and unsubscribes its listeners through the old event manager. Other screens now use the shared event bus. Progress updates should go through the same bus, so every component publishes and receives events the same way, including progress messages.

Today ProgressDialog.addListener and removeListener pass the key "ontech.smart.cloud.system.dialog.progress" and a BaseBroadcastReceiver to EventManager.getInstance(). Other classes, such as MainActivity, UserFragment, LoginActivity and UserProjectListActivity, are moving their register and unregister calls to EventBus.getInstance() from app.service.support.bus. If this dialog stays on EventManager, a progress event posted through the bus probably never reaches it. I only need to change the import and the two call sites. BaseBroadcastReceiver already comes from app.service.support, so that import stays.

The event key must stay exactly the same, because the doc comment says ProgressMessageListener filters on it. Register and unregister must use the same key, or a listener could leak. I should still check that nothing else posts progress events through EventManager. A test should register a listener, post on that key through EventBus and check it arrives, then unregister it and check nothing more arrives.